Several problems in the edit-profile screen show up around avatar changes. If Android kills the activity while the camera or cropper is open, the photo file name is lost on return, and the picked image can't be found. When the avatar upload fails with an exception, the error message reports a stale result code from an earlier response. After a failed upload, the old photo path lingers. The stream opened to measure an image is never closed. All four should be fixed so avatar editing behaves reliably.

The activity keeps the captured photo's name in the `fileName` field. That field is only set during the session, so it is gone if the process or activity is recreated while the camera app is in front, which is common on low-memory devices. I'll write it to the Bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. That way it is already there before `initView()` and before any result comes back. Storing it in preferences would also work, but the instance-state bundle is the natural lifetime for this value.

In the `updateAvatar` exception callback, the current comment admits that `resultCode` isn't touched, so message 3 shows whatever code the previous response left behind. No response exists on this path, so I'll clear `resultCode` to null before sending the message. `CodeRespondUtils.codeResponde` probably handles null already, since the old comment says null could already reach it; I'll confirm that. In the handler's case 3, I'll also reset `path` to null, so a failed upload doesn't leave a stale path for a later retry. I should check where else `path` is read to be sure nulling it there is harmless.

The size-decoding block opens `inputStream` just to read bounds with `decodeStream`, and it only catches `FileNotFoundException`. I'll add a finally block that closes the stream if it's non-null, logging any `IOException`. That needs the `java.io.IOException` import.

Tests should cover these cases: recreating the activity mid-capture keeps `fileName`; an exception upload passes null to the error handler; and the stream is closed whether or not decoding succeeds.